The studio collection view holder, which renders one template card with thumbnail, title, number text, coloured lower strip and debug content id, no longer builds. Its calls into the template item, the template and the image request manager do not line up with how those APIs are declared, and the image-loading chain uses names whose meaning is unclear. I want the holder to compile and show the same card as before. That means the same thumbnail loading and animation handling, the same colours and text, and the same click behaviour, with view lookups that fail clearly if the layout is wrong.

The holder looks up its child views in its fields, binds a `TemplateItem` in `bind`, and passes the inner template to `onTemplateBound`. There it stops any running `AnimationDrawable`, uses a provided animation drawable when the template is animated, and otherwise loads the thumbnail through `requestManager` only when `template.thumbnail` is non-empty. `bindLowerLayout` sets a click listener and a background colour built by prepending '#' to `frameColor`. The number text comes from a string resource and falls back to an empty string on any exception.

The build breaks because the holder reads `viewModel.template`, `viewModel.typeCode`, `viewModel.templateId`, `template.isAnimThumbnail2` and `template.thumbnailUrl` as properties. On these types they are probably declared as ordinary functions (`getTemplate()`, `getTypeCode()`, `getTemplateId()`, `isAnimThumbnail2()`, `getThumbnailUrl()`), so Kotlin's property syntax doesn't resolve. The request chain calls `b()` and `U0(...)`, which are unclear. Given the `transition(...)` and `into(...)` calls that follow, the intent is plainly to request a bitmap and load a URL, so I'll write `asBitmap()` and `load(...)`.

I could turn those members into real properties on the model classes. That would touch other callers I haven't checked, so I'm keeping the fix inside this holder and calling the functions as declared. For `findViewById`, I'll add `!!` so each field has a non-null type. A missing id then fails when the holder is built, not later as a null-handling surprise during bind, and all later uses stay as they are. I'll leave `rootView` alone since it's just the passed-in view.

Behaviour has to stay exactly as it is. An empty thumbnail still loads nothing, and the view keeps its previous drawable. That matters with recycling, and I'm not changing it here. `frameColor` is still expected as bare hex with '#' prepended. `ColorUtils.getColor` handling of bad input still needs a look, but it isn't in scope. The animated branch still falls through when the provider is null or returns null. The number-text try/catch stays. `contentId` and `showDebugContentId` still get the template id, now read through `getTemplateId()` in both places. Nothing else in the project needs to change for this. I should still confirm that `getThumbnailUrl()` returns something `load` accepts.

A test should bind a `TemplateItem` with a non-empty thumbnail and check that a bitmap request is made for the thumbnail URL into `thumbnailView`. With an empty thumbnail, no request should be made. It should also cover an animated template with a provider returning a drawable, and check that the drawable ends up on the image view. It should check the lower layout's background colour for a hex `frameColor`, and that the debug id view gets the template id. Inflating a layout that lacks one of the ids should fail at construction.